The singleton in app.billing that owns the banner views, the interstitial manager and the ad-SDK initialized flag is called a purchase handler, yet it handles no purchases. The name misleads readers and test authors. It should be renamed to reflect that it manages ads, and every caller, including this radio-updater test, should be updated.

Today this test gets the interstitial manager through PurchaseHandler.getInstance().getInterstitialManager(). It then presses up to six rows until firstInterstitialShown is set. The class behind that call holds AdView fields, a lazy InterstitialManager and an isInitialized AtomicBoolean that is set before MobileAds.initialize. None of that is about billing, so the name points readers the wrong way. I am renaming the class itself rather than wrapping it in an alias or adding a forwarding accessor. A second name for the same singleton would keep the confusion going.

Since the type name changes, this test needs its import and its getInstance call switched to AdsManager. The other callers need the same update: AppStart's status print, ConsentAdsTest's isInitialized assertions and MainActivityHandler, whose task class I am also renaming to InterstitialReloadTask. I still need to check the remaining references across the project. The behaviour must stay exactly the same, so this test should still pass unchanged. That includes the loop bound and the firstInterstitialShown check.